The app doesn't build. Kotlin code such as the new main activity and the login client factory reads `EvassApplication.instance` directly, but the application only exposes the instance privately. The lifecycle callbacks also call `trace` with an argument it doesn't take. The application singleton needs to be readable as `instance`, and the tracing calls need to compile.

Today the companion holds `instance` as a private lateinit and exposes it only through `getInstance()`. Callers elsewhere write `EvassApplication.instance.lolaClient` and `EvassApplication.instance.firebaseAnalyticsClient`, which fails against a private property. Adding a second public alias would duplicate the singleton, so I'd rather drop `private` and keep the one field. That creates a JVM clash, though. A public lateinit in a companion gets a generated `getInstance()` accessor, which has the same signature as the existing function. Renaming that function for the JVM with `@JvmName("requireInstance")` keeps Kotlin's `getInstance()` working and removes the clash. Any Java caller of the old function probably needs a look. Making it public also exposes the setter, so only `onCreate` should assign it. Reading it before then still throws `UninitializedPropertyAccessException`, as the doc comment says.

The `trace` extension on `Any` takes no parameters and already derives its tag from the receiver. So `trace(this)` in `onActivityCreated` and `onActivityDestroyed` becomes `trace()`. The main check is that the project builds. Beyond that, `instance` should resolve to the application after `onCreate`, and the activity callbacks should still set and clear `supplyActivity` as before.